The shop drag listener's click handler is hard to read because it calls methods with unclear one-letter names for the overridden callback, the board position and the camera offset. It should use the descriptive names that the other listeners are also moving to, without changing what a tap does.

Today ShopDragListener overrides a method named b(InputEvent, float, float) as its click callback. When clicksEnabled is set, it places the click effect from captainBoard.k() and captainBoard.l(), subtracts scrollCamera.a.b and adds halfDesignHeight, then calls platform.purchase with captainIndex + 17. The arithmetic is fine. The problem is that nobody can tell from these names that k and l are the board's x and y or that a.b is the camera's y position. I'm switching to clicked, getX(), getY() and scrollCamera.position.y, the same names the sibling listeners such as PilotBuyListener and PlaneBoardListener are adopting. That keeps every listener uniform, which is better than adding local comments or helper wrappers.

The @Override annotation stays. If clicked does not match the ClickListener signature, the build fails instead of the handler silently never firing. The expression, the clicksEnabled guard and the purchase index all stay as they are. A test should check that a tap with clicks enabled still shows the effect at the board position plus the tap offset, minus the camera y, plus halfDesignHeight. It should also check that purchase still receives captainIndex + 17, and that nothing happens when clicks are disabled.